Push messages are not reaching the app's push service correctly. When the system starts the push messaging service, injection fails because the service has no injector registered in the app component's map of injector factories, and the field meant to hold its factory is never given a delegate. The service therefore cannot get what it depends on, including the coach chat manager and the customer messaging manager it hands incoming pushes to. Wire the push service into dependency injection like the other receivers and services, so incoming pushes are handled instead of crashing or being dropped.

Right now the component keeps a map from Android class to injector-factory provider. The monetization reminder receiver, the band incoming-call receiver and IxviBexService are all in it, but PushMessagingService is not. Separately, `applicationContext` is declared as a bare `DelegateFactory` for the push service's injector factory, and nothing sets its delegate. Even if the map pointed at it, calling `get()` would fail because there is no delegate. So injecting into the service fails in two ways: the lookup misses, and the provider it should reach is empty.

The fix is to register `PushMessagingService::class.java` against `applicationContext` in the map and give that `DelegateFactory` a delegate as it is built. The delegate is a `Provider` that returns a fresh `PushMessagingServiceSubcomponentFactory(this)` on each get, the same way the neighbouring receiver and service providers work. I could swap the `DelegateFactory` for a plain `Provider` to match those neighbours, but other code may already rely on its type or on it existing. Keeping the type and setting the delegate right away with `also` leaves that untouched and stops the unset window from leaking out. The push service's injector also needs the stream chat manager and the Intercom manager, so I'm adding `chatProvider2` and `profileApi` as thin providers that defer to `streamChatManagerProvider` and `intercomProvider`. I still need to check that those two fields are set up before anything reads the new ones. Since the lambdas only read them on `get()`, declaration order probably doesn't matter.

A test should check that the injector map returns a factory for PushMessagingService and that the factory can build an injector without throwing. It should also check that the two new providers hand back the same instances as their underlying providers.